The store delivery details domain model has misleading field names. The field called "address" actually holds the store's country. The field called "sddZipcode" holds the store's own postal code. The list of same-day delivery zip codes uses a third naming style. Anyone reading or using the model can easily get these wrong, and the mapper comment has to warn readers about the mismatch. The fields should be named for what they hold: country, postal code, and same-day delivery postal codes. Both the Algolia and the BFF sources should fill them the same way as today.

Both Algolia mappers go through toStoreDeliveryDetailsFromStructure, and the BFF path uses toStoreDeliveryDetailsFromData. Each one builds a StoreDeliveryDetails by putting the source's country into address, postalCode into sddZipcode, and sameDayDeliveryZipCodes into supportedSameDayDeliveryZipcodes. The values are correct, but the names hide what they mean. The comment above the structure mapper explains part of that gap. The root cause is in the domain model, so I rename its fields there. I will not rename at each call site or add yet another comment. Once the fields are renamed, the mappers read one-to-one and the comment can say just the one thing that still differs: isDeliveryStore drives DELIVERY_IN_STORE.

While I'm in the BFF mapper, I also change the nullable flags from the booleanOrFalse property to booleanOrFalse() calls. The helper is probably moving from an extension property to an extension function, since the service-id-nine check changes the same way. Every other use will need the same switch, or the build breaks. In a related cleanup, the repository's batch lookup getDeliveryDetailsForIds becomes nullable, so that both lookups report a failed store source the same way. Its implementations and callers need a look so they handle null and don't treat it as an empty list.

The values must not change. On the BFF side, missing objectID, name, country, postalCode and zip code list still fall back to empty values through orEmpty, and missing flags still map to false. The Algolia structure passes its fields straight through. The source DTOs keep their names, such as sameDayDeliveryZipCodes, because they mirror the remote payloads. Only the domain side changes.

All readers of address, sddZipcode and supportedSameDayDeliveryZipcodes need updating, probably in UI, view models and fakes. A mapper test should check, for both sources, that country, postalCode and sameDayDeliveryZipCodes end up in country, postalCode and sameDayDeliveryPostalCodes. It should also check that a BFF payload full of nulls gives empty strings, an empty list and no delivery options turned on.